The interest-tag selection screen still depends on the old common core layer: its base activity, application class, density and toast helpers, a loading-dialog type and a request-cancel call whose names are unclear, and Kotlin synthetic view access. The rest of the app is moving to the liveher base activities, the application class there, and the blankj utilcode helpers, so this screen no longer fits. It should work the same way on the new foundation. Status-bar spacing, toasts, loading and cancel, the eight-tag limit and the skip debounce must all behave as they do today.

Right now SelectInterestTagActivity extends the common-core BaseActivity. It reads the user id through CommonApplication's uid and positions the skip button with DensityUtils.getStatusBarHeight(context) plus 28dp. It shows toasts through ToastUtils.showToast and reaches its views through the kotlinx.android.synthetic import for activity_select_interest_tag. The loading dialog is held as a b.n.a.c, and its cancel callback calls d.j.a.a.k().c(AppConfig.INTEREST_TAG_REQUEST). Both names are unclear. I can't tell from them what they are, and that makes the loading path hard to reason about.

The need comes from the wider move. The other activities going over at the same time, such as the daily rewards, create room and VIP bind screens, are switching to the in.lanrelin.liveher base classes and to blankj's BarUtils and ToastUtils, and they hold their loading dialogs as androidx DialogFragment. So I'll make this screen extend BaseV2Activity, the same one the VIP bind screen uses, and import CommonApplication from in.lanrelin.liveher, where the id is exposed as myUid. The status-bar margin becomes BarUtils.getStatusBarHeight() plus context.dip(28). That keeps the 28dp offset and only changes where the height comes from.

For the loading dialog I'll type the field as androidx.fragment.app.DialogFragment, which matches the sibling screens. I'm assuming DialogUtils.showLoadingDialog returns something assignable to it; I still need to check that. The cancel lambda becomes OkGo.getInstance().cancelTag(AppConfig.INTEREST_TAG_REQUEST), so closing the dialog still cancels the interest-tag request by its tag. I could have wrapped cancellation in a helper, but a direct OkGo call is readable here and doesn't invent a new layer.

Synthetic views have to go, and I'll remove that import. Rewriting every use as a local lookup would touch a lot of code. Instead I'll add private getter properties named tl_select_interest_tag, tv_select_interest_confirm and tv_select_interest_skip, each backed by findViewById. The existing references keep compiling unchanged. Because they are getters, each access does a fresh lookup, so nothing is cached before setContentView. The existing null-safe calls such as tv_select_interest_skip?.apply still guard the case where a view is missing.

Toasts move to blankj's ToastUtils.showShort in the error path and in the tag-click handler that fires when selectedCount is already 8 and the layout's selectedList has 8 entries. One leftover needs attention: the text branch in the failure handler still uses the method reference ToastUtils::showToast, and blankj's ToastUtils probably has no showToast. Before I finish I need to check that this reference resolves against the new import, or change it to showShort so both branches act alike. The rule stays the same: the text wins over the throwable's message, and nothing is shown when both are null. The rest of the class is unchanged: the presenter setup through FlowHelper, the one-second throttle on skip clicks, and TagAdapter. FlowHelper and TagAdapter still come from app.common.core, and so does DialogUtils.

Testing is mostly manual or instrumented. The skip button should sit below the status bar on notched and non-notched devices. Dismissing the loading dialog should cancel the request tagged INTEREST_TAG_REQUEST. Selecting a ninth tag should show the limit toast. A failure with only a throwable should toast its message. Double-tapping skip within a second should still start MainActivity only once. A quick check that the uid sent to the presenter equals myUid would catch a wrong field mapping.